When permissions are missing, tapping the location option in user settings opens the system location settings while the permission request is still on screen. The user should see the permission prompt first. The location settings should open only when permissions are granted and location is switched off.

When `checked` is false, the handler currently sets one flag from three conditions: fine permission, coarse permission and `Helper.isLocationEnabled`. If any of them fails, it calls `openAppLocation()`. A missing permission therefore also opens the location source screen, even though the permission request has already been fired just above, so the settings screen races with the permission dialog. Per the existing flow, `onRequestPermissionsResult` opens the settings itself if location is off once permission is answered. That means the permission case doesn't need handling here.

I'll keep only the two permission checks in the flag and rename it `isPermitted`. Settings then open only when it is true and location is disabled. The test should pin that, without permissions, the only activity started is the permission request (`ACTION_REQUEST_PERMISSIONS`) with request code 99, and nothing else follows. The `onRequestPermissionsResult` path probably still needs a look to confirm it covers the denied and off cases.